MainActivityTest keeps its own private copies of the helpers that start MainActivity, idle the main looper and wait for a condition. The same helpers already live in the screen-driving test class in sudoku.play. Tests in other packages should be able to share that one set of helpers instead of keeping duplicates.

Screens is a package-private final class in sudoku.play. Its start, idle and until methods are package-private too, so only tests in that package can call them. MainActivityTest lives in com.melvavik.msudoku, so it carries its own private start, idle and until, which do the same work as the shared ones. Its until has the same 10000 ms loop, 5 ms sleep and fail("timed out"). Keeping two copies invites drift, for example if one timeout changes and the other does not.

My fix is to make Screens and those three methods public. MainActivityTest can then static-import them and delete its copies, along with its now-unused imports of Robolectric, BooleanSupplier and fail. I leave the private constructor in place. Moving the helpers into a new common package is the other option, but it means more churn for no gain. The existing MainActivityTest cases still need to pass with the shared helpers in place of their own copies.